The trip tests set up their project by logging in and then writing the GPS function's chosen project straight into storage. The user never goes through the app's own project choice that way, so the tests can pass while that choice is broken. They should pick project 5001 the way a user does, on the trip list screen.

Right now setUp in TripJobsTest resets AppServer, calls Screens.login(), and then calls FunctionProjectUtil.saveFunctionProjectName("function_gps", "5001"). That skips the screen a user actually works through and ties the test to one storage key and one argument layout. The prevention, video and helmet tests save the chosen project through differently shaped calls, and FunctionProjectUtil is imported from two different packages. Because the state is written directly, a real fault in choosing a project would go unnoticed.

I'll replace both setup calls with Screens.chooseProject(TripManagmentListActivity.class, "5001") so the project is chosen on the trip list itself. Then the FunctionProjectUtil import is no longer needed. The other suites get the same treatment, so all of them set up the same way. I'm assuming chooseProject signs in as well, because the helmet suite drops its own Screens.login() calls; I still need to check that. The existing trip tests, such as the search listing all of project 5001's devices, should keep passing unchanged.